The "my likes" message screen no longer builds. The message screens now share one list layout whose list is exposed under a different name. The message view contract now gives its host as a UI host type from another package. This screen still uses the old list name and the old host type. It should build against the current layout and contract, and behave as before. That means the liked-messages list, its divider, the "暂无点赞消息" empty text and retry on error.

Today MyLikeMsgActivity reaches its RecyclerView through `binding.list`. It uses that reference in four places: the layout manager, the empty view's attach call, the adapter, and the item decoration. It also imports UiHost from `shared.arch.base.ui`. The MessageView contract now declares `getUiHost()` as returning `app.base.model.host.UiHost`, so the activity's implementation has to name that type or it no longer matches the interface. The sibling screens point the same way. MyMessageActivity inflates ActivityCommonRecyclerviewBinding and uses `binding.recyclerView`, and MyFavoriteActivity has moved to `binding.recyclerView` as well. So this screen's binding probably exposes the list under that name now too. Renaming the view id back to `list` would be the other option, but it would break the screens that already use the new name. Following them is the consistent choice.

The fix is therefore a rename at each use plus a swapped import. No logic changes. I keep the existing order, where the EmptyView is attached to the root and the list and handed to the adapter via `setStateView` before `setAdapter`, because the comments rely on it. I also leave the redundant second assignment of the local `recyclerView` alone. I should still check that the `getUiHost()` override in this file compiles against the new type and that no other `binding.list` reference remains. A check should confirm the screen builds and shows the list with its decoration, shows the empty text when there are no likes, and refreshes on a no-network or error tap.